The semantics-tagging helper in the product details screen is hard to read and maintain. It sets every test tag through a call whose name, `j`, says nothing about what it does. Its one drawing branch passes a bare list of positional values and pulls the width out of packed bits by hand. Please express these through the normal, readable Compose surface. Every selector must keep tagging the same nodes with the same strings, and selector 22 must draw the same circle. UI tests and anyone reading the screen code depend on that.

Today `SemanticsTagSetter` branches on a selector fixed at construction. Most branches cast the argument to `SemanticsPropertyReceiver` and call `SemanticsPropertiesKt.j(it, "<tag>")` with a fixed string. Selectors 8, 10 and 11 only cast to `ProductItemUiModel`. Selector 22 casts to `DrawScope` and calls `DrawScope.x0` with `colorSlot15`, a float rebuilt from the upper 32 bits of `it.c()`, and then the fixed values `0L, null, 0, 124`. The `else` branch has no range check and applies "product_decrementQty_btn", so negative selectors and selectors above 28 end up there. Nothing is wrong with the tags themselves. The problem is that the names `j`, `x0` and `c` are unclear, and a reader has to work out from the strings and the bit shifting what each call means.

From the call shape, `j(receiver, string)` is probably the `testTag` property setter. So I plan to write each tagging branch as `it.testTag = "..."` and swap the `SemanticsPropertiesKt` import for `androidx.compose.ui.semantics.testTag`. The drawing branch shifts `c()` right by 32 and reinterprets the bits as a float. That matches how a packed `Size` stores its width. The other arguments look like the defaulted parameters of `drawCircle`, with 124 probably being the bitmask that marks which of them take their defaults. I plan to replace the whole call with `it.drawCircle(BFColorScheme.colorSlot15, it.size.width)`. That names the radius and leaves center, alpha, style, color filter and blend mode at their defaults. I prefer this to keeping the explicit argument list with better names, because restating default values by hand would fall out of step if the defaults ever changed. I also prefer it to keeping a local bit-unpacking helper, because `size.width` already states the intent.

The risk is in the drawing branch. If any of `0L, null, 0` is not actually the default for its parameter, then dropping it changes the drawing. Before committing I need to confirm that the mask covers every one of those positions. I also need to confirm that the width really is the upper half of the packed value, and not the lower half. A mistake there would quietly swap width for height on non-square canvases.

The behaviour around the casts must stay exactly as it is. Every branch still starts with a non-nullable cast, so a null argument or one of the wrong type still throws rather than being ignored. The `else` fallback still catches every unmatched selector. Selectors that share a string keep sharing it: 13, 14, 15 and 18 use "product_qtyController", and 17, 20 and 21 use "product_increaseQty_btn". The file header comment names `SemanticsPropertiesKt.j`, so it needs updating to say `testTag`. The comment on selector 22 should describe a circle whose radius is the drawing width, not the bit extraction.

Beyond this file, other screen helpers probably call the same unclear helpers, and they need the same kind of look. One example is the layout callback that unpacks a position from packed bits. Any shared code that depends on the `SemanticsPropertiesKt` import here should also be checked so the swap does not leave it unused elsewhere.

A test should build the setter for each selector from 0 to 28, plus a negative one and one above 28. It should apply each to a semantics configuration and assert the resulting test tag, including the shared strings and the decrement-button fallback. For selector 22, it should draw into a non-square canvas and check that the circle's radius equals the width and not the height, using `colorSlot15`. Finally, it should assert that passing null, or a receiver of the wrong type, still throws `ClassCastException` or `NullPointerException` as it does now.